In SSCenter, the field that records when the last accepted login call happened is named `interval`. The name suggests a duration, so anyone reading the login throttle check gets the wrong idea. The field should be renamed to say what it holds, with no change in behaviour.

The login method in SSCenter rejects a call if the current time in seconds minus the stored value is under 3. The stored value is stamped only after every check passes. Its Javadoc already says it is the time of the last accepted login call in seconds, starting at 0. But the field is called `interval`, so the subtraction reads like "now minus a duration", which is confusing. I'm renaming it to `lastLoginCallSeconds`, which states both what it holds and the unit. It keeps the same type and initial value, so the first call still passes.

This is only a rename. The comparison, the 3-second bound and the place where the field is stamped stay as they are. The field is private, so its uses are probably limited to this class, but I'll search the project to be sure. An existing throttle test, if there is one, should still pass unchanged: a call at 100 s is accepted, one at 102 s is rejected, and one at 103 s passes.